Several click and action handlers declare local variables that read a static constant and are then never used. Examples are `WithdrawalActivity2.DEFAULT_TYPE` and `BindingActivity.INIT_MARKER`. They clutter the handlers and suggest dependencies that do not exist. The handlers should read cleanly, with no change in behaviour.

In the click handler, the branch that opens the withdraw-method dialog declares `final int i = WithdrawalActivity2.DEFAULT_TYPE`. The branch that launches `BindingActivity` declares `final int i3 = BindingActivity.INIT_MARKER`. Neither value is used. The intent's "type" extra comes from `withdrawType` through `i2`, not from `i3`. The same pattern shows up in many sibling handlers: the binding, withdrawal, about-us, account-security, black-list, mode-switch and multi-callback classes all read `INIT_MARKER`, `DEFAULT_TYPE`, `DEFAULT_INDEX` or `DEFAULT_CODE` into throwaway locals. I plan to delete those declarations everywhere rather than put the values to use. Nothing reads them, so using them would change behaviour.

One edge case needs checking. Reading a static field can trigger class initialization, so dropping the reads could run static initializers later than they run now. Here each target class is used right afterwards anyway, either as an intent target or because the code is already running inside an instance, so I don't expect the timing to matter. I'll still probably take a quick look at those static blocks. The constants themselves stay in place because other code may use them. Tests should confirm that the dialog still opens, that the binding intent still carries `withdrawType` under "type", and that the finish actions still close their screens.